The setup window's fields have meaningless names: the instruction panel is called jPanel1, and the three button icons are icon1, icon2 and icon3. Anyone reading the layout code or the icon loading has to trace each one back to find out which panel or button it belongs to. The three icons are the accept icon, the cancel icon, and the hue-rotated accept icon used on the test button. Give these fields names that say what they are, so the class reads on its own. The window's appearance and behaviour must not change.

The frame keeps a JPanel named jPanel1 and three ImageIcon fields named icon1, icon2 and icon3. jbInit loads icon1 from "icon_ok.gif" and icon2 from "icon_cancel.gif". It builds icon3 by passing icon1's image through ColorizingImageFilter.createColorifiedImage with 0.40f. It then sets icon3 on testerButton, icon1 on acceptButton and icon2 on cancelButton. jPanel1 gets the GridBagLayout, goes into the content pane at BorderLayout.CENTER, and holds the instructions, address, port and warning labels and fields. The javadoc comments on the fields already explain each one's purpose. The names don't, so every use site sends the reader back to the declaration.

The fix is to rename the fields to match their roles: jPanel1 becomes instructionPanel, icon1 becomes acceptIcon, icon2 becomes cancelIcon, and icon3 becomes testerIcon. I choose testerIcon over something like rotatedAcceptIcon because the code already names the button testerButton and labels its text "tester.text". The icon should be named for its use rather than for how it is made, and the comment beside it already covers how it is made.

I could stop at sharpening the javadoc, or wrap the icon loading in a helper method. Neither removes the numbered names from the places where they are read, which are the setIcon calls and the long run of jPanel1.add calls. A pure rename is the smallest change that fixes readability.

All four fields are private, so every reference is inside this class. In particular, acceptIcon.getImage() must feed the colorizing call, because the tester icon still derives from the accept icon. Anonymous ActionListener inner classes could reach these fields, so I'll check that none of them does, though they probably only call the handler methods. Reflection or resource lookups by field name seem unlikely for a Swing frame like this, but a quick search of the project for the old names costs nothing.

Nothing else needs to change. The strings passed to getResource, the 0.40f hue shift, every GridBagConstraints (gridx/gridy, spans, weights, fill, Insets of 3) and the default close operation all stay as they are. The comment saying a missing icon gives a null URL and ends jbInit early stays accurate, because the order of statements doesn't move.

Behaviour should be identical, so a test only needs to pin down the wiring the rename could break. After construction, testerButton, acceptButton and cancelButton should each carry a non-null icon. The tester's icon should differ from the accept icon's. The content pane's center component should be the panel that contains labelInstructions and labelWarning. A build that compiles cleanly already rules out any missed reference to the old names, since they would fail to resolve.